Several generated-style view binding classes either fail to compile or reach into members of the data-binding base class under short, unclear names (a static `k` for mapping views, a field `j` for linking an included binding to its parent). One class also looks up ids through `R.Id` instead of the standard `R.id`. I want every binding class to compile against the data-binding library's normal API, so builds succeed and layout changes stay easy to maintain.

In the class report binding, the static block registers eight view ids through `R.Id`, and the constructor tags the root under `R.Id.dataBinding`. The standard resource class nests ids under `R.id`, so these references are probably why this file breaks. The constructor also fills its bindings array by calling `ViewDataBinding.k` with the root, the slot count of 10, `sIncludes` and `sViewsWithIds`. When the included toolbar binding is not null, it assigns `this` to the include's `j` field. It is unclear what `k` and `j` refer to, and code should not depend on them.

The library's protected API already covers both jobs. `mapBindings(null, root, count, includes, viewsWithIds)` fills the array; the leading null is the binding component. `setContainedBinding(include)` records the parent on the child, so changes in the include mark this binding dirty. I keep the null guard around the include and leave the slot count unchanged, so indices 2 through 9 stay valid. I leave the trailing `i()` call in place. Writing to the child's field directly is what several sibling files do too, and one of them writes `mContainingBinding`. The library method is the single supported way to do this.

The same changes apply across the other binding classes, with their own array sizes. The search table binding should also call `executeBindingsOn` for its child rather than the child's internal method. A test should inflate the layout and check three things: the root's `dataBinding` tag holds the binding, the include reports this object as its container, and invalidating the include makes the parent dirty.